The entity for command 110 is called `RFConfig2`. The name says nothing about what it holds. Its fields are all `hotsw_*`: the AP MAC, the device MAC and slot id, the bandwidth, the up/down ratio, band switching and so on. Anyone reading the packet code, the listener interface or the public read/write calls has to guess what "config 2" means. I want this config named after what it is, the hotsw RF configuration, everywhere it appears in the SDK surface: the entity, the packet factories and accessor, the device read/write methods, and the listener callback. Wire behaviour must stay exactly the same.

Command 110 is handled in DevicePacket in several places. Two factories build read and write packets. The read packet has attr 0x00 and an entity whose attr is "readall". The write packet has attr 0x01 and sets the caller's entity attr to "write". The entity sits in a public field with a getter. Serialization runs it through fastjson to JSON bytes. Parsing deserializes the payload into the class and returns null on a JSONException or a null result. The toString path prints it under the "CMD_READ_WRITE_REPLY_NOTIFY_RF_CONFIG_2" label. The class is named RFConfig2, and everything around it follows suit: rfConfig2, getRfConfig2, createReadRfConfig2Packet, onRfConfig2, readRfConfig2. None of these names tells a reader the payload is the hotsw settings.

I'm doing a straight rename to HotswRfConfig and carrying it through every identifier derived from the old name. I'm not adding an alias class or keeping deprecated wrappers. A parallel name would leave two spellings for the same thing, and the goal is one clear name. Renaming only the class would also be half a job: getRfConfig2 returning a HotswRfConfig is arguably more confusing than before.

The wire format is the main thing to protect. fastjson serializes the public fields, and those keep their names: attr, hotsw_ap_mac, hotsw_dev_mac, hotsw_dev_id, hotsw_bandwide and the rest. So the JSON should be byte-for-byte identical. The @JSONField(serialize = false) getters for the ratio and bandwidth stay excluded. The cmdId 110 and the attr bytes don't change. I'll leave the "CMD_READ_WRITE_REPLY_NOTIFY_RF_CONFIG_2" label in toString alone, because it names the protocol command, not the Java type. The Chinese log strings in SensorDevice ("读取射频配置2" / "写入射频配置2") can stay as they are too. Only the key printed next to the object in toString changes to "hotswRfConfig".

The ripple is wide. DevicePacket's import, field, getter, factories, serialize, parse and toString all change. SensorDevice changes its import, the readRfConfig2/writeRfConfig2 methods and the listener callback onRfConfig2. The notifier runnable becomes HotswRfConfigNotifier, calls the new getter, and keeps its skip-cleared-references loop untouched. RFConfig uses the nested UP_DOWN_RATIO and BANDWIDTH enums, so its getters and its UpDownRatio/BandWidth factories need the new qualifier. The entity's own static factories (DevMac, ApMac, BandWidth and so on) return the new type. The listener rename breaks every implementer of SensorDeviceListener, and the public method renames break every caller. I still need to find any app-side code or other consumers that implement onRfConfig2 or call the old methods, including any place that constructs or dispatches the notifier.

A test should pin down wire compatibility. The read packet should still produce a payload with attr "readall" under cmd 110. A write built from something like HotswRfConfig.DevMac(mac, id) should serialize to the same JSON keys, with the MAC uppercased. A sample payload should parse back into a HotswRfConfig with its fields intact, and a malformed payload should still yield null. It should also check that the parsed packet reaches listeners through onHotswRfConfig.